The deep-link and gift code requests always go to one backend base address that is fixed in DeepLinkMgr. A build has no way to point these calls at a different server, such as a production or regional gift API, without editing code. We want the base address to come from the app's configured info string STRING_GIFT_API_URL when that value is set. When it is missing or empty, the current built-in address should still be used. Then each build can pick its backend while existing setups keep working.

Right now DeepLinkMgr holds a final URL field with a test backend address. Every backend call adds an endpoint name to that field and passes the result to connectAWS: TGCreateCDKeyTask, TGCreateTask, TGGetTaskCPTUser, TGGetTaskInfo, TGUpdateCDKeyStatus and TGUpdateTask. The only way to reach another server is to change the constant and rebuild, so one artifact can't serve different environments.

The project already reads per-build settings through Utility.getInfoString, and the time service in FineAdsMgr is getting the same treatment with STRING_TIME_URL. I'll follow that pattern. I'll add a small private GetURL helper that reads STRING_GIFT_API_URL and uses TextUtils.isEmpty to fall back to the existing URL constant. Every call site then concatenates onto GetURL() rather than URL. I'll resolve the value on each call instead of caching it in a field or in the constructor. Instances may be created before configuration is available, and the lookup is cheap next to a network request. Keeping the constant as the fallback means a build without the setting behaves exactly as it does today. I'll also note that in the field's comment.

Edge cases: TextUtils.isEmpty covers both null and the empty string, so either one falls back. A string of only whitespace would not fall back, and I'm leaving that alone. The endpoint names are appended directly, so a configured value needs a trailing slash like the built-in one has. Whoever sets it should know that. I'm not normalising the slash, to keep the behaviour obvious. OPEN_DOWN is a separate static page address and isn't part of this request, so it stays as it is. I still need to check how Utility.getInfoString behaves when the key is absent; the empty check should handle either a null or an empty return. I also need to add the TextUtils import.

A test should pin down three things. With STRING_GIFT_API_URL unset, each endpoint is requested at the built-in base plus its name. With it set, all six endpoints use the configured base. Both a null and an empty setting fall back to the constant. I'll probably need to stub connectAWS or capture the outgoing request URL to check this without real network traffic.